The login flow and the network-state code decide how to sign in by comparing the SIM carrier type against the bare numbers 0 to 3. They also check the SEND_SMS permission result against a literal 0. A reader cannot tell which number means China Mobile, China Unicom, China Telecom or an unknown SIM without looking at how PhoneState produces the value. That makes the branches easy to misread and easy to break. The comparisons should name the carrier and the permission outcome they mean, and login behaviour should stay exactly as it is.

Today LoginModel reads `PhoneState.Instance().getSIMCardType(null)` and branches on raw integers. A value of 1 is combined with `CM_ProxyType.MOBILE_NET` or `MOBILE_WAP` to choose between `cmwapLogin2` and `smsDirectLogin2`. The values 2 and 3 go to `smsDirectLogin2`. In the switch that picks the login type when no credentials are stored, case 0 sets type 4, case 1 looks at the proxy type, and cases 2 and 3 look at `checkSimState()` and the SMS permission. NetState has the same kind of switch: 0, 2 and 3 set `OTHER_NETWORKS`, 1 inspects the APN for "cmwap" or "cmnet", and the default case leaves `mProxyType` untouched. Nothing is broken as such. The trouble is that the meaning of each branch sits in a reader's memory and not in the code, and the numbers are repeated across two classes that must agree with PhoneState.

My approach is to compare against named int constants on PhoneState: `SIM_CARD_UNKOWN`, `SIM_CARD_MOBILE`, `SIM_CARD_UNICOM` and `SIM_CARD_CTMOBILE`. I still need to check whether these already exist there with the values 0, 1, 2 and 3, or whether I have to declare them. They have to be `static final int` compile-time constants, or Java will reject them as switch case labels. The spelling of the unknown constant is odd, but every call site should use the one name PhoneState declares, so I keep it consistent. I prefer constants over an enum here. An enum would force `getSIMCardType` to change its return type and every caller with it, which is far more churn than a readability fix needs. Keeping the constants in PhoneState, which produces the value, keeps the meaning next to where it is computed.

For the permission check I replace the literal 0 with `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. `checkCallingOrSelfPermission` returns either granted or denied. So "not equal to granted" behaves the same as the old "not equal to 0", and "equal to granted" the same as "equal to 0". This appears in two places in LoginModel: the early fallback to `directLogin` and the Unicom/Telecom branch of the switch.

The main edge case is behaviour drift. Each constant must carry exactly the number it replaces, or a SIM would silently take a different login path. NetState's `default` case has to stay as it is, so an out-of-range value still leaves `mProxyType` unchanged. The Unicom and Telecom cases in LoginModel have to stay grouped as one fall-through. NetState must be converted in the same step. Other callers of `getSIMCardType`, and anywhere else that compares permission results to 0, probably deserve the same treatment, and I still need to search for them.

A test should pin the constant values to 0, 1, 2 and 3 so a later renumbering fails loudly. It should also check that for each SIM type and proxy type pair, NetState gives the same `CM_ProxyType` and the login-type selection gives the same type as before, including type 4 for an unknown SIM.